Several small faults in the web chat backend. The size sent for an uploaded file is wrong, since it is taken from the whole request. Error messages can break the XML reply when they contain markup characters. Users already in the list never get their details refreshed. Stale requests are not always pruned. Fix these so clients receive correct sizes, well-formed replies and current user and request state.

In the upload handler, `sendFile` gets `req.getContentLength()` as the file length. That is the length of the entire multipart body, boundaries and other fields included, so the receiver is told the wrong size. The item itself knows its size, so I pass `item.getSize()`, cast to int to match the current signature. The error paths build `<error>` elements by concatenating `e.getMessage()` raw. A message containing `<` or `&` yields malformed XML, and a null message prints as "null". I escape the message in all three catch blocks. The escape helper should also cope with null. A test should upload a multipart request that carries an extra field and check that the reported size equals the file's byte count. Another should force an exception whose message holds `<` and `&` and check that the reply still parses.

In `processListOfRequests`, the loop that removes ids in `toRemove` sits inside the same enclosing block as the loop over incoming requests, one level deeper than it should be. So pruning probably runs only when that block is entered. I move it after the block so stale entries are always dropped. In `processListOfUsers`, a known user only has its id taken off `toRemove`, so any changed details are ignored. I replace the entry with a fresh `UserVo`. Separately, the URL servlet can return a null action result, and that needs a fallback error reply.